The filter button on the search results toolbar does not build against the public APIs of ButterKnife and greenrobot EventBus. Its view bindings give no view ids, and its event bus and binder calls go through single-letter names whose meaning is unclear. The button should bind its count label and bubble to their layout views. It should register for search-criteria change events while attached and refresh its count when the criteria change. This keeps the build working and the code readable.

Right now FilterSearchResultsButton marks mFilterCountLabel and mFilterBubble with a bare @BindView. That annotation needs a view id, so nothing tells ButterKnife which view to bind. Binding goes through ButterKnife.a(this, this). Registration uses c.a().a(this) on attach and c.a().c(this) on detach, and the handler carries an annotation named i. None of these match the libraries' documented names, so it is unclear to a reader what they do. The fix is to use the real names: EventBus.getDefault().register and unregister, @Subscribe on onSearchCriteriaChanged, and ButterKnife.bind(this, this). The bindings should give R.id.result_toolbar_filter_count and R.id.result_toolbar_filter, which means importing com.seltazo.R.

I keep the lifecycle as it is. Binding stays in onFinishInflate before setup(), because the children only exist after inflation. Registration stays paired with attach and detach, and unregister still runs before super.onDetachedFromWindow. The subscriber gives no thread mode, so events probably arrive on the thread that posts them; I leave that alone. The same cleanup is needed in the generated FilterSearchResultsButton_ViewBinding (Utils, DebouncingOnClickListener) and in the sibling views such as DevelopmentPlanView and MapListingTileView, so the project compiles as a whole. A test should check three things. The ids resolve to the right views. Posting SearchCriteriaChangedEvent while attached calls setup(). After detach, no event reaches the button.